The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.feed_text and R.ViewIds.translate_view_layout. Some also import R.ViewIds directly. The project's resource IDs are exposed as R.id, so these references do not line up with the rest of the code. Every binding should resolve its views through the standard R.id constants so that the bindings compile and keep working as before.

In FeedContentViewBinding.bind, the code first casts the root to LinearLayout for contentParentLay. It does so inside a labelled missingId block. Each lookup sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so the failure path can name the view that is missing. The only thing wrong is the namespace the constants come from. The lookup order, the null checks and the ClassCastException behaviour for a wrongly typed feed_text all stay as they are. I'm only swapping R.ViewIds for R.id, keeping the same ID names.

The same mistake appears in the sibling bindings: AdapterCommentFileBinding, SlideDashboardLayoutBinding, GridDashboardLayoutBinding, FeaturedDashboardItemLayoutBinding, ForumDetailLayoutBinding and QuestionFeedViewBinding, and probably others. ForumDetailLayoutBinding also imports R.ViewIds and uses ViewIds unqualified. That import has to go, and those uses become R.id. After the edits I should search for any leftover ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one required child still fails with the error naming that child's ID.